The rental view model still has its own way to end a ride, which reports the last location and then handles the server's answer, plus a `stations` accessor. Both look superseded and only add surface to maintain. They should go, while the behaviour users rely on stays tested: when the server refuses an ending with a message, the message is shown and the rental is kept.

Today `endRide()` reads `rental.value` and returns early if there is none. Otherwise it passes `sendRideEndLocation(current, locationRepository.lastLocation.value)` to `handleEndRideStatus`. The `stations` getter only re-exposes `rentLocations`. Both seem to exist mainly for the test. That test overrides `endingRentalStatus` on a fake `Server` and checks three things: the call carries "R-7", 24.0 and 56.9, a `RIDE_ENDED` answer clears `rental` and `rentalVehicle`, and an answer with `canEndRide = true` plus a message routes to `apiErrorRoute` while keeping rental 7. Before deleting, I still need to search the project for other callers of `endRide` and `stations`. I also need to check whether `sendRideEndLocation` keeps a caller once `endRide` is gone.

I am removing both members rather than leaving them as thin wrappers, because a second entry point to the same handling invites drift. The test then feeds the response straight into the view model's ride-ended handling through `onRideEnded(rental, ...)`, using a plain `viewModel()`. It pins down that the refusal shows `apiErrorRoute` and that rental id 7 survives. The location-reporting and `RIDE_ENDED` clearing checks leave this test, so I need to confirm they are covered elsewhere.